The per-glyph record that text line layout works with is named as if it held only a glyph width. It actually carries the glyph's code, text, position, advance, line segment, outline, drawing matrix and bounds. The name misleads anyone reading layout code and should describe what the record holds.

TextLineLayout keeps its glyphs in a `lines` array of GlyphWidthEntry, takes that array in its constructor, and in the counting loop increments `result` for each entry whose getGlyphCode() is -1. That is a character with no glyph. The record holds far more than a width, so I am giving it a placement-oriented name. A renamed class with the same accessors (getGlyphCode, getText, getPosition, getAdvance and the public path, style and bounds fields) is cleaner than wrapping the old type or keeping it as an alias. Either of those would leave two names for one concept.

The field, the constructor parameter and the loop local all change type together. PathLayout builds its default `content` from an empty array, so that needs the new element type too. Any other code that still creates or reads GlyphWidthEntry needs a look before the old type can go. Behaviour should not change. A test should check that glyph code -1 entries are still counted in that loop, and that a layout built from an empty array still constructs.